When I confirm logout on the profile screen, the screen switches to the logged-out state at once, before the server has answered. If the logout request fails, for example because there is no connection or the server rejects it, nothing tells me. The screen keeps looking logged out even though my session is still stored. A failed logout should show a clear message and put the account view back as it was. While touching this screen, its click, dialog and activity-result handlers should also become named listener objects, the way other screens already handle theirs.

Today the logout dialog's positive button calls deleteToken with the stored medical number and guest id, dismisses the dialog, and calls isLogin(false) right away. So the UI shows the logged-out state before the request comes back. The onError of that request is empty. The result handler clears state and sets successGetSaldo to false only on a 200 answer. On any other answer it shows a snackbar with tokenResult.status.message and does nothing more. In both failure paths the stored session stays as it was, but the screen keeps saying the user is logged out. That mismatch is the bug.

I don't want to wait for the answer before flipping the UI, because that would change how logout feels when it succeeds. Instead, each failure path will rebuild the screen from what is still stored. updateAfterLogin already reads the stored account and redraws the profile, and the prefs are cleared only on a 200 answer. So calling it after a failure brings back exactly the account that is still there. That is more reliable than calling isLogin(true), which would only toggle views without reloading the data. In onError I check whether the throwable's text contains "Unable to resolve host". If it does, I show R.string.failed_connection. Otherwise I show R.string.permintaan_tidak_diproses. Then I call updateAfterLogin. I wrap each of these calls in checkIfFragmentAttached, because the answer can arrive after the user has left the fragment. In the non-200 branch I call updateAfterLogin after the existing snackbar. That branch is probably reached from onNext. I still need to check whether it runs under an attached guard, and add one if it does not.

For the handler restructuring, the inline lambdas become instances of separate listener classes. Each instance gets the fragment and an integer code, and it calls into @JvmStatic functions in a companion object. Click codes 0 to 5 cover buttonPoint, buttonDaftar, buttonLogin, tambahPasien, belumAdaPasienTerhubung and ilustrasiEmptyDataPasien. The dialog listener uses 0 for the logout confirm and 1 for the daftar confirm. The login dialog uses a separate listener built with the context, the fragment and code 1. I'm not sure yet why that listener is named for points. The result callback uses 0 for the login launcher and 1 for the daftar launcher. The companion bodies copy the old lambdas exactly. The daftar-confirm dialog still launches LoginActivity through resultLauncher, as it did before. The login result still calls NetworkUtils.setUpdateToken before updateAfterLogin.

Several things need a careful look. The result launchers are created in property initializers that pass `this` to the callback. That is acceptable for registerForActivityResult before the fragment is created, but the callback must not touch the fragment until the result arrives. I'm also casting the callback to ActivityResultCallback<ActivityResult>. I need to confirm that the callback class really implements that interface, or the cast will fail at runtime. The companion functions reach members such as username, noMrParent, point, deleteToken and isLogin. A companion can see private members of its class, so their visibility can stay as it is.

The listener classes themselves live in another file. I need to check that each code goes to the matching companion function, because a swapped index would silently wire a button to the wrong action. The imports for DialogInterface, ActivityResult and ActivityResultCallback also have to be added here.

Tests should cover four logout outcomes. A throwable whose message contains "Unable to resolve host" should show the connection snackbar and bring the account view back. Any other throwable should show the "request not processed" snackbar and also bring the view back. A non-200 answer should show the status message and restore the view. A 200 answer should leave the screen logged out with the prefs cleared. Each button and dialog should also be tested to confirm it still opens the same activity or dialog as before.